When a view's theme is refreshed, the pressed-state background is always re-resolved from the theme, even when the view is not set up to refresh its pressed color or pressed background. The pressed state should only follow the theme when its own refresh is enabled, so per-state configuration is respected.

In ViewPreference's theme refresh path, the color branch builds a ColorDrawable for the pressed state whenever getPressedColor() is non-null. The drawable branch is entered only when mRefreshNormalBG is set, and it always resolves getPressedBG() through ThemeCompatUtil. So the normal state's refresh setting effectively also decides the pressed state, and mRefreshPressedColor and mRefreshPressedBG are ignored here. The fix is to gate each pressed lookup on its own flag: build the pressed ColorDrawable only when mRefreshPressedColor is true, and resolve the pressed drawable only when mRefreshPressedBG is true, passing null otherwise.

This works because getDrawable(normal, pressed) already takes a null pressed value, and the color branch already passes null when no pressed color exists. I keep the existing rule that the background is replaced only when the normal drawable resolves.

A test should check that with the pressed flag off, no pressed state is built from the theme. With the flag on, the themed pressed drawable or color should still be applied as before.